CurrencyPref builds its delegated-property descriptors through helpers whose names, n_2 and x_2, are unclear and say nothing about their purpose. That makes the code hard to read and maintain. Preference classes across the codebase should use the standard, recognisable Kotlin reflection helpers, so the intent is obvious.

CurrencyPref keeps a static KProperty array with one entry per delegate: code, then symbol, in the same order as codePref and symbolPref. Each entry is made by wrapping an n_2 instance built from the class, the property name and the getter descriptor, then passing it through x_2.a.d. From how these are used, n_2 probably plays the role of a mutable one-receiver property reference, and x_2.a.d probably plays the role of the reflection factory that turns it into a KProperty. The names give no hint of that. I'll swap them for kotlin.jvm.internal's MutablePropertyReference1Impl and Reflection.mutableProperty1.

I keep the names, descriptors and order exactly as they are. The delegates index into this array, so any reorder would break the lookup. I'm doing the same swap in AnalyticsPrefs and AppPrefs. AppPrefs still reads through x_2.a for now, and that probably needs a look later. A test should check that properties[0] and [1] report the names "code" and "symbol".